When two movie list screens are on the back stack, for example a favorites list and a genre list opened from it, returning to the earlier screen shows the wrong content. It shows the list type and search of whichever screen was opened last. Each list screen should keep showing its own list when the user navigates back to it, so that back navigation behaves as expected.

Right now MovieListActivity reads its configuration from the static fields search, title and listType, which the intent factories set before launch. Because these are static, the most recent factory call wins for every live instance. onResume branches on listType to decide between the favorite state, the history state and the server list. After a second list screen starts and the user comes back, the first screen resumes with the other screen's values. Later loads also use the shared search.

I don't want to rework the factories into intent extras across the whole class yet. Instead I'll snapshot search and listType into per-instance fields in onCreate and write them back to the statics in onResume. Then the rest of the code, which reads the statics, sees this screen's values again. The genre-change path already sets listType to SERVER, so the instance copy must be updated there too, or the next resume would undo the switch. Title is reset there from the genre, so I leave it alone.

One edge case still needs a look. Process recreation calls onCreate again with whatever the statics then hold. A test should open favorites, then a genre list, go back, and check that the favorites state is shown.